The community utilities misbehave on edge-case files. Measuring an AMR recording's duration opens it for writing even though it is only read, which can fail on read-only files or touch a file that should stay untouched. The frame loop also reads one position past the end. The image width and height helpers return -1 for undecodable files. Callers should get plain read-only access and 0 for images that cannot be decoded.

The AMR duration routine opens the file with RandomAccessFile in "rw" mode, but it only seeks and reads frame header bytes. Asking for write access is unnecessary. It fails where the file or its directory is not writable, and it can create an empty file if the path does not exist. Opening with "r" is enough. The loop condition `pos <= length` lets the code seek to `pos == length` and try a read there. That read returns fewer than one byte, and the code then falls back to the short-read estimate from file size. It should happen only for files that are really truncated, not on every file. Using `pos < length` stops at the last valid byte. I have not checked whether a frame that ends exactly at the end of the file now skips the short-read fallback. That still needs a look.

The image size helpers decode bounds only. When BitmapFactory cannot decode the file, outWidth and outHeight stay at -1, and that value goes straight back to callers expecting a size. The exception path already returns 0, so clamping with Math.max(0, …) makes both failure paths agree. The comment should say so. Tests should cover an undecodable image returning 0 for both dimensions. They should also cover the duration of a well-formed AMR file.